The poker chip controller no longer fits the shared Lieng chip-gathering code. It declares an override under the old gather method name and reads the pot total and each bet entry through accessors that the shared controller and the bet-entry type no longer use. Poker chips must be gathered through the same entry point as Lieng, with its own animation. The pot should end at the old total plus every bet, and the round-complete callback should fire so the next betting round can start.

The poker class extends the Lieng controller. It overrides a method called gatherChips, but the base now drives gathering through animateChips, which sendChips schedules. The @Override on gatherChips therefore no longer matches a base method. Even if it still built, poker would fall back to the Lieng animation and never run its own. The body also calls totalBetView.getValue(), entry.getAmount() and entry.getView(). Around it, the total view is read with getTotal() and written with setTotal(). A bet entry now carries public amount and chipView fields and no getters. So I need to rename the override to animateChips and switch those reads over. I'm keeping the poker override final and protected, which the base's protected, non-final animateChips allows.

I'm not changing the logic itself. The running total stays in a single-element array, so the animation listener for each entry gets the total so far. Only the entry where isLast is true should set the final pot value and fire the callback, so the order of the vector still decides when the round completes. Entries with a zero amount are still skipped and left in place. A chip view that reports (0, 0) still starts at the total view, so it shows no visible movement.

One case needs a check: when no entry has a nonzero amount, there is no last entry. The code after the loop, which probably uses droppedAnyChip, has to fire the callback itself, or the activity waiting on its lock would hang. A test should gather a few entries, including one with a zero amount. It should check that the pot ends at the old total plus the nonzero amounts, that onComplete fires exactly once, and that the zero-amount entry is not removed.